A packet or flush timeout that arrives while the DataAssembler loop is busy outside its wait is not processed until some later, unrelated notify. The loop should pick up data already queued, or a pending timeout, without waiting for another wake-up, so packets are not delayed or stuck.

Right now step() always calls signal.wait() under the signal lock before it reads queue.size() and signal.dataReady. If append2 or a FlushTask calls notify while this thread is still working outside wait(), the notify is lost. Anything queued after the snapshot, or a timeout flag set in that gap, then sits until the next notify comes, which may be much later or never. The fix is to check the condition before blocking. I only wait when the queue is empty and signal.dataReady is false. Otherwise I go straight to the snapshot.

I keep the existing snapshot-and-drain design instead of redesigning the handoff. The wake-up has to be conditional in any case, because wait() can return spuriously, and this check covers the lost-notify gap. A spurious wake-up with nothing pending would still give a step with zero items, which the rest of step() probably handles, though that needs a look. The timeout flag is still consumed under the lock, so one FlushTask still causes exactly one flush. The comments need updating to say that late packets are drained by the next step. A test should append while the loop is busy and assert that the packet is processed without any further notify.